Several activities use a request-code constant for the storage-permission flow that is named as if it were for reading contacts, even though it is used only with the write-external-storage permission. Other methods also have names that don't say what they do. In this screen, the delayed launcher is called doIT. These misleading names make the permission handling and navigation hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

In this splash screen, onCreate schedules doIT through a Handler with a 2000 ms delay. doIT reads the stored email and first/last name from SharedPreferences, probably to decide which screen to open next. The permission handling uses MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 1122. That code is used in onRequestPermissionsResult and again when it re-requests WRITE_EXTERNAL_STORAGE after a denial. Nothing here touches contacts, so the name is just wrong. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and doIT to openNextScreen. The value stays 1122, so the request codes the system returns still match the when branch.

The same misleading constant appears in LoginActivity, SignupActivity, ShareActivity and MyAccountActivity, so I'll rename it there too for consistency. While I'm at it, I'll fix the other unclear names: SignupActivity's fireBaseLogin becomes registerUser, MyAccountActivity's CreateUser and fireBaseLogin become changePassword and updatePassword, ShareActivity's askForPermissioon becomes askForPermission, and uri1 becomes uri. The constant is private in each class, but I still need to check every call site of the renamed public methods, including any layout onClick or other references in files I haven't touched yet. Behaviour must stay the same. A test can pin down that the splash screen still moves on after its delay, and that a denied storage request is asked again with code 1122.